Contact QR codes come out garbled when a name uses non-Latin characters. For example, a contact named 李明 does not decode back to the original text. Scanning a generated code should return the exact JSON string, Chinese names included, so that contacts can be shared reliably.

Right now encodeQrCode calls QRCodeWriter.encode with only the content, the QR_CODE format and a 500 by 500 size. No hints are passed, so ZXing picks its default character set, which is probably ISO-8859-1. Chinese characters can't be represented in that set, so a name like 李明 gets mangled in the byte payload, and the decoded text no longer matches. ASCII names such as "Li Ming" can be represented in that set, and that is the name the existing tests use.

The fix is to use the encode overload that takes a hints map and give it CHARACTER_SET set to "UTF-8". A singletonMap is enough because that is the only hint needed. With UTF-8 the payload carries the character set, so readers like QRCodeReader can decode it properly. The tests should change from "Li Ming" to 李明 in both the detail lookup and the decoded-text assertion, so that a round trip through QRCodeReader must return the JSON with the Chinese name intact.